Sprites with insets are drawn in the wrong place whenever the quad is not near the screen origin or is rotated or skewed. The content area seems to drift in proportion to where the sprite sits on screen, and the inset offset ignores the quad's orientation. The inset content should sit inside the quad, pushed in from its top-left corner by the left and top insets measured along the quad's own edges, wherever the quad is and however it is turned. Both the shadowed draw path and the other inset-aware draw path need to behave the same way.

When `hasInsets` is set, both draw paths build a view matrix whose first two columns are the quad's edge vectors, (x2 − x1, y2 − y1) and (x3 − x1, y3 − y1). These are scaled by `scaleX = width / getOuterWidth()` and `scaleY = height / getStepHeight()`, so the matrix maps the unit square onto the content region. That part is fine. The translation is the problem. Element 12 is computed as `(x1 + insetLeft) * scaleX` and element 13 as `(y1 + insetTop) * scaleY`, each plus `renderer.getOffset()`.

Those expressions scale the absolute screen position x1 by a content ratio. A sprite at x1 = 0 looks roughly right, but one further across the screen lands at a fraction of its real position, so the error grows with distance from the origin. The inset is also added along the screen axes. If the quad is rotated or skewed, the left inset should move the origin along the quad's horizontal edge, not along screen x. The comment even says the origin is "shifted by the left and top insets before scaling", and that describes the flaw.

The correct origin starts at the quad's corner and moves inward along each edge. The horizontal edge contributes the fraction `insetLeft / getOuterWidth()` and the vertical edge contributes `insetTop / getStepHeight()`. So x becomes x1 + (x2 − x1)·insetLeft/outerWidth + (x3 − x1)·insetTop/stepHeight, y is built the same way from the y components, and the renderer offset is added as before. Each edge contributes to both coordinates, which handles rotation and skew. It uses the same denominators as the scale factors, so the content rectangle stays consistent with the scaled edge vectors. I will write it as edge times inset divided by the outer size, because the edge difference is a float. That way the arithmetic is float from the first multiply, and an integer inset over an integer size probably cannot truncate to zero. I could fix only the translation's scale factor, but that would still add the inset along screen axes, so I will use the edge-vector form.

The same formula appears twice: in drawShadowedQuad and in the later path whose comment says it mirrors drawShadowedQuad. Both need the identical change, and I will update both comments to say the origin is moved rather than scaled. The edge elements 0, 1, 4 and 5 and the non-inset branch stay as they are. A zero outer width or step height would already break the scale factors, so this adds no new division hazard. With zero insets, the origin reduces to x1 and y1, matching the non-inset branch apart from the edge scaling.

A test should draw a quad far from the origin with nonzero insets and check that elements 12 and 13 equal the corner plus the inset fractions of the edges, not a scaled corner. A second case should use a rotated quad and confirm that the left inset moves the origin along the rotated edge, affecting both x and y. Zero insets should give exactly the corner plus the offset. Both draw paths should give matching results for the same input.